After submitting feedback, the full-page "submitting" loader stays on screen, whether the request succeeds or fails, so the page looks frozen. The loader should close once the result arrives. The length and empty-message warnings should keep their existing texts, shown through the warning toast call the rest of the app uses.

Before sending, the presenter opens the loader with LoadingDialogs.showFullPageLoading and feed_back_submiting. In handleMessage, though, both the failure branch (what == 1) and the success branch (what == 2) call dismissInPageLoading. That targets the in-page loader, which probably leaves the full-page one open. The fix is to close it with dismissFullPageLoading in both branches, so show and dismiss come from the same pair. Hiding the dialog some other way, or switching to the in-page loader, would change how the page looks. The rest of each branch stays as it is: the error toast, the success toast and finishWithResult.

The over-300-character and empty-message checks call ToastUtils.showWarningToast with a resource id. I'm moving them to showWarning, which takes a string, so I resolve each id with context.getString first. Any other callers of showWarningToast still need a look. A test should check that the loader closes on both results and that both warnings still appear.